The usage logger keeps every event it logs in an in-memory list held on the logger for the life of the process. Nothing in production reads that list; only tests inspect it. In a long-running process the list just grows. The logger should stop retaining events. Tests should check what was logged by looking at what the usage-log server actually received.

Right now StargateClearcutLogger.log appends each ErrorReport to a public CopyOnWriteArrayList called events. After that it writes the log line and either sends the event or buffers it, depending on connectivity. The list is never trimmed, so memory use grows with every event. Each append also copies the backing array, so every call costs a copy proportional to how many events came before. As far as I can tell, tests like KeyExpiryTest and RegistrationReceiverTest are the only readers, through graph.clearcutLogger.events. I'll still check for other users before removing it.

I could cap the list or make it test-only, but both keep a test hook in production code. Asserting on what UsageLogServer.at("localhost").events() received is a better check, because it covers the actual send path. So I'll remove the field and its import, and update the header comment. The server is shared, so each test records the event count first and only looks at later events. It parses each stored event with GeneratedMessageLite.parseFrom against ErrorReport.DEFAULT_INSTANCE. The tests should still confirm that the registration flow event arrives and, in the boot test, that it starts with eventCase 3 and ends ABORTED.